After logging out on the user page, the device binding page still acts as if the previous user were signed in. It uses that user's saved login for a receiver bound to them. Logging out should leave binding with no login, so the binding page asks for one.

Right now `logout()` in `UserPageManageActivity` clears the login credentials and the sync check pass in `AppConfig`. It then stops polling and turns sync off. Device binding probably doesn't read `AppConfig`, though. It signs in with the login kept in `ConfigStore`, and nothing clears that on logout. So after logging out, the binding check can still sign in as the old user and show the receiver as bound to them. The fix that fits is to blank `ConfigStore`'s login with `setLoginInfo("", "", "")` right next to the `AppConfig` reset. Rewriting the binding page to read `AppConfig` instead would touch more code. A short comment will say why two stores get cleared.

I still need to check that an empty login makes the binding check ask for a login rather than fail somewhere else. The test should bind a receiver's serial to "surveyor", sign in, press exit and confirm, then open Device Binding from the advanced instrument settings. It should expect a "user/login " request with no user and the binding switch left off.